ShiftPeriod's getters for ObjectId, ShiftObjectId, CreateDate and LastUpdateDate read their fields without the checks the standard accessors apply. A missing or unloaded field can pass silently. They should behave like the other business objects' getters and report problems the same way.

Today getObjectId and getShiftObjectId read indexes 0 and 1 through getObjectId4Unchecked, and getCreateDate and getLastUpdateDate read indexes 4 and 5 through getDate2Unchecked. Going by the name, the Unchecked variants probably skip whatever validation getObjectId4 and getDate2 do, such as confirming the field was loaded. If so, a caller who loaded a ShiftPeriod without CreateDate would get null instead of a BusinessObjectException, even though the methods declare that exception. The same switch to getObjectId4, getDate2 and their siblings is going through Timesheet, ThresholdParameter, TimesheetAudit and the others. That is the reason to use the shared checked accessors here rather than keep a per-class Unchecked path.

The indexes themselves do not move. They still follow the ShiftPeriod definition order, not allFields, so the comments stay accurate. I still need to look at whether any other code calls the Unchecked helpers before anyone retires them. A test should pin down two things. First, loaded fields still come back from the right indexes. Second, asking for an unloaded audit date now produces the checked behaviour rather than a silent null.